The OAuth token request in MailSenderFactory always goes to the fixed OAUTH_HOST, so the OAuth sending path can't be tested against a local stub sign-in service. It only runs against the real identity provider. I want a way for callers, mainly tests, to point token requests at another host. The default should stay OAUTH_HOST so existing callers behave exactly as they do now.

Today the token fetch builds its URL with String.format from the constant OAUTH_HOST, the tenant id and OAUTH_POST. Nothing a caller passes in can change that host. That is why an OAuth send can't be exercised end to end against a local SMTP server and a stubbed token endpoint. I'll add an instance field oAuthHost, initialised to OAUTH_HOST, and use it in the URL instead of the constant. The tenant id and OAUTH_POST segments stay the same, so the stub only has to serve that path. I'm adding a fluent setter rather than another constructor argument. The OAuth constructor already takes several strings and is probably called elsewhere, and the class already exposes chained setters such as setTestMailMessage. One catch: if the constructor itself fetches the token, the setter takes effect too late, so I need to check when the token request actually fires.

The hCaptcha validator needs the same kind of override for its verification URL, so I'm giving it a similar field, but with a plain void setter and a getter rather than a fluent setter. A test should start GreenMail plus a token stub on a dynamic port and build the OAuth sender pointed at the stub's URL. It should check that a message arrives using the stub's token, and that a wrong client secret fails authentication. A separate check that the unset default still targets OAUTH_HOST would also be worth having.